The snapshot result view model stores its two repositories under the wrong field types. The paging and download-polling code reaches device history and alerts through `repository` and the bearer token through `searchRepository`, so it does not type-check. Each field should hold the repository its callers expect.

Today the constructor puts the `AppSettingsRepository` into `repository` and the `DeviceRepository2` into `searchRepository`. The first-page and next-page loaders call `viewModel.repository.getDeviceHistory`, and the download poller calls `viewModel.repository.getDeviceAlerts`. Both are `DeviceRepository2` methods. The first-page loader also calls `viewModel.searchRepository.getBearerToken()`, which probably belongs to the settings repository. So the field types are simply reversed. I keep the constructor parameter order (settings, then device) so whatever builds this view model needs no change. I only swap the declared field types and which argument each field gets. Renaming the call sites in every loader would touch more code for the same result.

Even with the fields swapped, the loaders still do not fit the `getDeviceHistory` signature. They pass a nullable `filter.device?.deviceId`, a possibly null set of names (null when the name is empty), and a `mutableSetOf` for tags. I therefore loosen the interface and the `DeviceRemoteService` override to `String?`, `Set<String>?` and `MutableSet<String>`. The loaders also become suspend lambdas over a `CoroutineScope` and need a few explicit casts.

A test should use fakes and check three things. History and alert calls must reach the device repository. The token must come from the settings repository. The first page must be requested with offset 0 and size 10.